The home dispatch observer no longer compiles against the current atomic UI library and feed module. The top-level gravity helper for text alignment it imports is no longer available, and the feed post fragment it casts to is now generic, so the raw cast no longer compiles. The observer needs to build again and keep behaving as before: the snackbar text aligns as configured, and the next-page action sheet is still handled.

Right now the snackbar branch sets `getSnackbarTextView().gravity` from `getTextGravity(textData?.alignment ?: "center")`, which is imported from the atomic lib's utils package. The library now exposes alignment-to-gravity mapping through `AtomicViewUtils.getGravityFromAlignment`, so I am switching the import and the call to that. I keep the same "center" fallback for a null alignment. I still need to check that the new helper maps "left", "right" and "center" to the same Gravity values the old one did, so existing server payloads render identically. If they differ, the snackbar text alignment would quietly shift.

The other break is in event case 28, where `target as BaseFeedPostFragment` is now a raw use of a class that takes a type parameter. Casting to `BaseFeedPostFragment<*>` is the right fit. The observer doesn't care about the concrete type argument, and a star projection avoids an unchecked cast to some guessed type. The cast to `NextPageActionSheetData` and its comment about null emissions stay as they are. Other callers of the fragment or of the old gravity helper probably need the same update. A test should pin the gravity for each alignment string, including the null fallback.